The Robolectric tests for the app's screens each carry their own private copies of the same screen-reading steps. These include finding a tab's fragment, switching the main ViewPager to a tab, reading a TextView's text, and waiting on a request listener. HistoryTest, ShareTest and the withdraw tests each repeat these, with small differences. HistoryTest's list lookup mixes finding the fragment with waiting for rows.

The tests should share one set of these steps, so that each test reads as a plain description of what the user sees. A fix to one step should then reach every test.

In HistoryTest the private list helper takes a MainActivity, a Fragment class and a row count. It waits until some fragment of that type in the support fragment manager has a view whose recyclerView adapter reports exactly that many items and has at least one child laid out. It then walks the fragments again to return the recyclerView of the first one of that type. For the withdraws case, the test first sets the ViewPager to item 4 itself. HistoryTest also has its own text(View, int) that casts to TextView and reads getText(). ShareTest and the withdraw tests hold near-identical copies: opening a tab, reading text, finding rows by name, a hand-built IDataResponseEventListener. That duplication is the need here.

TestSupport already owns waitFor, backend() and signedInUser, so I'm moving the screen steps there. This covers fragmentOfType, openTab(activity, index, type) and text. The others are rowNames, rowNamed, toolbarBalance, startedActivity and latestDialogTitle, plus a small Answer listener that records values or an error. signedInUser can use Answer too and stop rolling its own boolean array. I considered putting the helpers in a base test class. Static imports fit better, because the tests already pull waitFor and backend that way and stay free to choose their own runner annotations.

In HistoryTest the list helper gets split. Finding the fragment becomes the caller's job, through fragmentOfType for the actions tab or openTab(activity, 4, WithdrawsFragment.class) for withdraws. The helper then takes only the Fragment and the row count. It reads the RecyclerView once from tab.getView(), then waits on getItemCount() == rows and getChildCount() > 0, the same condition as before. The local text helper and the now-unused ViewPager and TextView imports go away.

There is an edge case. The old helper tolerated the fragment's view being null by polling until it appeared. The new helper dereferences tab.getView() immediately. So the shared fragmentOfType and openTab need to hand back a fragment whose view exists. Probably they should wait for that themselves, or the actions and withdraws tests could hit a null view after setup(). I'll make sure the TestSupport versions do that waiting. openTab for tab 4 also has to cover what the test used to do by hand with setCurrentItem(4) before looking for the fragment. I'll check it does both the switch and the lookup.

ShareTest swaps openShareTab for openTab(activity, 2, ShareFragment.class) and swaps its names/row/started helpers for rowNames, rowNamed and startedActivity. Its toolbar check becomes toolbarBalance(activity). The withdraw tests drop their ShadowAlertDialog, ViewPager and listener plumbing in favour of latestDialogTitle, loadBalance, openTab and the row helpers. Each of those files loses the imports its private helpers needed. Other test files that still carry copies probably want the same pass.

No production code changes, so the check is that the existing assertions hold unchanged. HistoryTest should still see three action rows ("Shop Smart" first), two pending rows with countdowns, and four withdraw rows, with "Contact us" as the fourth status. ShareTest should still reach "Balance: $0.1" after rating. The test that exercises the lookup behaviour is the withdraws one. If openTab failed to switch tabs or to wait for the view, that test would fail in waitFor or on a null view, and I'll watch for that.